Case 12 of MultiActionCallback registers a popup's back handling, but it is nearly unreadable. It works in opaque short names such as vx, th0, gg, if2, df2, ef2 and cf2, and in fields called a, b and c. So it is hard to check that the navigation dispatcher is preferred and that the back-pressed fallback wires its callback correctly. I want this branch to read in terms of back dispatchers, popup holders and callbacks, and to behave exactly as it does now.

Today the branch casts its arguments to vx and th0 and first tries controller.a, which is the navigation event dispatcher. If that is set, it calls gg.b with location.b. If not, it takes controller.b, the back-pressed dispatcher. It then builds an ef2 entry and a cf2 callback around location.a, adds the callback to that list's a field, and registers it through gg.b on activeDisp.b().c. If neither dispatcher is present it calls gf.h("Unreachable") and returns null. Otherwise it returns an nd cleanup object tagged with (byte) 1. The holder type already exposes navigationDispatcher and backDispatcher, and is now typed with NavigationEventDispatcher. So this call site should use those names and the matching readable types: PopupHolder with popupHost and callbacks, BackCallbackEntry, BackCallbackHandler, NavigationEventDispatcher.addHandler and CleanupTask.

I am keeping the control flow as it is: navigation dispatcher first, then back dispatcher, then the unreachable guard. The same objects are constructed in the same order. One change needs care. The current code reaches the dispatcher through activeDisp.b().c, and I plan to read an eventDispatcher field directly. I still need to confirm that BackDispatcher exposes eventDispatcher, and that it holds the same object the accessor chain returned. The callbacks.getClass() null check stays. The renamed classes in the other files have to agree with this site. A test should pin down that the handler goes to the navigation dispatcher when one is present. It should also pin down that otherwise a callback is appended to the children list and registered on the back dispatcher.